Hot patches cannot be applied to the comment-block tag listener (or to its neighbouring classes such as CommentBlockView, the travel-feed tag listener, the search activity key listener and StrategyBlock). Every method guards itself with a PatchProxy check against a static redirect field, but the field these classes declare is named differently from the one the patching runtime probably looks for. As a result, the redirect is probably never set and fixes shipped as patches silently do nothing. The redirect field in each class needs to carry the name the runtime expects, so that patches start taking effect.

Right now TagClickListener declares a public static ChangeQuickRedirect called quickRedirect. Both create and onTagClick pass it to PatchProxy.isSupport and, when supported, to PatchProxy.accessDispatch; otherwise they fall through to the real body, either building a new TagClickListener or delegating to CommentBlockView.onTagClick with the held presenter. The guard logic itself looks right. The problem is the field name. The Robust patch loader probably finds and assigns this field reflectively by the name changeQuickRedirect. If so, quickRedirect stays null forever, isSupport always reports no patch, and every hotfix aimed at these methods is ignored without any error.

The fix is to rename the field to changeQuickRedirect and update every PatchProxy call site in the class to pass the renamed field. The method hash strings, the flag constants and the argument and return Class arrays all stay exactly as they are. The hashes are probably how the loader matches a patch to a method, so touching them would break matching in a new way. I could instead try to point the patch tooling at the quickRedirect name, but changing the name in each class keeps everything on the runtime's default. That avoids a special case in build or loader configuration.

This is not limited to one file. CommentBlockView, the travel-feed TagClickListener, TravelSearchActivity$5 and StrategyBlock have the same field and the same call pattern. Each needs the same rename in its declaration and in every isSupport and accessDispatch call, including constructors and createModel. More classes likely share the pattern, so I will search the module for any remaining quickRedirect. The field is public static, so any outside code that reads it by the old name would stop compiling. A full build will show those references, and I will fix each one. There are two classes named TagClickListener in different packages, so I need to edit each one in its own file and not mix them up.

A test should use reflection on each affected class. It should assert that the class declares a public static field named changeQuickRedirect of type ChangeQuickRedirect and no longer has quickRedirect. A second check should cover behaviour with the field left null: create still returns a fresh listener on every call, and onTagClick still returns whatever CommentBlockView.onTagClick returns. A last check should set a stub redirect that claims support and confirm that onTagClick returns the dispatched value. That shows the renamed field is the one actually consulted.